When a scheduled patrol alarm arrives with no extras, the receiver's handling is hard to follow: it swaps in an empty Bundle and then null-checks it again. This should be simplified without changing behaviour. A KEY-less patrol alarm should still continue into the patrol, and the boot-time alarm test should keep proving that.

Today `TodoReceiver.onReceive` replaces a missing extras Bundle with `new Bundle()`. It then wraps the medication-time branch in an `if (extras != null)` that can never be false, and tests `extras.get("KEY") != null`. I want to read extras straight from the intent and branch on `intent.hasExtra("KEY")`. Without extras, `hasExtra` returns false, so there is no null dereference. Inside the branch extras is guaranteed to be non-null, so the `getLong` and `get("TODO")` calls still work. Dropping the dead outer `if` also removes one level of nesting and its closing brace further down. One difference from the old check is that a "KEY" entry explicitly set to null now enters the branch. I expect senders always put a long there, but I should check them.

The boot test is the guard here. It fires the patrol alarm that `OnBootReceiver` scheduled with no extras, drains the main looper, and then inspects the alarms that were rescheduled. I'm swapping the explicit `shadowOf(Looper.getMainLooper()).idle()` for the shorter `idle()` call. I need to confirm that helper exists in this test class and does the same thing. The test should keep asserting that the extras-less alarm reaches the patrol and reschedules as before.